On the published-activity detail screen, confirming or cancelling an activity updates the screen by hand, and each path touches a different set of views. The screen therefore disagrees with how the same activity looks when opened fresh. After confirm or cancel, the screen should look exactly as it does for an activity already in that state.

Today the success branch for REQUESTACTTYPE 1 sets act_Button_tvId to "活动已确认" and hides act_ButtonLLy. The branch for type 2 hides act_ButtonLLy and shows act_miaoshuTv. These piecemeal updates bypass whatever setActBtn does with GAMESTATUS when the activity first loads, so the two can drift apart. For example, the confirm path never touches act_miaoshuTv, and the cancel path never updates the button text.

Instead of patching more views into each branch, I'll set GAMESTATUS to the new state, 1 for confirmed and -1 for cancelled, and call setActBtn. That way one routine decides the layout. I still need to check that setActBtn handles 1 and -1 the way the server's statuses are rendered. The toasts stay, and the sign-up branch is left alone. A test should confirm or cancel an activity, then compare the button bar and description visibility against a freshly opened activity in the same status.